The home pending-order cards still talk to the old analytics and router APIs: the static page-tracking helper, the getter-style common-property override with the old constructor argument names, the old card-click parameter names, and the old navigation request object. The shared libraries have moved to a newer surface, so these cards need to move with them. Behaviour must stay the same. Clicks are still tracked and HomePage is still recorded as the page. The order-detail screen still opens with the order code, the same slide animations and request code 100, so the card still gets its result back.

Today the coffee parlor card overrides getCommonProperty() and returns one CommonProperty. That instance is built when the fragment is constructed, using the old preScreenProperties argument fed from getPreScreenProperties(). On click, while the activity is attached, it calls trackOrderCard.trackCardClick with includeExpand, includeScan and includeUnify all false, plus orderId and actionName. It then calls AnalyticsContext.trackPage with the fragment and "HomePage". Finally it builds a NavigationRequest on the fragment for the room order detail deeplink, with requestCode 100, the order code extra and the custom animation options, and calls start().

The base fragment and the analytics and router libraries now expose a commonProperty property, the otherProperties argument, a trackPage extension on the fragment, and trackCardClick flags named isGoodCoffee, isSecretOrder and isFlavorInform with buttonName. They also offer a DeepLinkIntentBuilder that produces an intent rather than launching one. The mall pending card makes the same kind of move, so I want both cards to follow one pattern instead of wrapping the old calls in a local adapter.

For navigation, the builder takes the activity as its context. I still launch from the fragment with startActivityForResult, passing 100 and options.toBundle(). That way the result returns to the fragment the same way it did when NavigationRequest was handed the fragment. build() can return null, probably when the deeplink does not resolve, and in that case I launch nothing rather than crash. The card-click flags stay false, and the order id still falls back to an empty string. Everything stays inside activity?.apply, so a detached fragment still neither tracks nor navigates. homeCommonProperty is still built once at construction. I should check that preScreenProperties is readable that early, as getPreScreenProperties() was. Other users of the old APIs in the module still need a look.

A test should pin down a few things. commonProperty returns the same instance on every read. A click sends the three false flags, the order id (or an empty string when there is none) and the button name. It also records HomePage and starts an intent that carries extra_room_order_code, request code 100 and the animation bundle. When the builder yields no intent, no activity starts.